After the first successful share-command request, the share dialog keeps showing and copying the command from that first request, even when later requests return a new jump hash or different content. Each share should show the command from its own request. A context that has already been released should not cause a crash.

Right now the success callback builds a fresh ShareCommandData on every response. The dialog, though, is only created when shareDialog is null, and each later call reuses the ShareDialog2 built from the first data. Only the type passed to show changes, so users see and copy a stale command. The guard is wrong too. It checks contextRef != null, but contextRef is a reference wrapper, and what can be cleared is the context it holds. If that context is gone, contextRef.get().getResources() throws.

I'll check contextRef.get() != null instead. I'll also build a new ShareDialog2 and set the listener on every success, rather than trying to push new data into the cached dialog. I don't know that ShareDialog2 has any setter for new data, and rebuilding is simple. One thing I still need to look at is whether an earlier dialog instance can still be open when the new one replaces it. A test should run two successful responses with different jump hashes and check that the second dialog carries the second command. It should also check that a cleared context falls through to the else branch without crashing.